The second inventory product repository implementation does not build. Its methods are declared as overrides, yet the class's only declared supertype is `Mapper`, and a few signatures also disagree with what the remote source passes around: the product detail lookup takes a non-null id, and the stock lookup hands a list that may hold null entries to a mapper that expects none. I want this class to compile and behave as it does today: same notebook-code lookup, same error on missing data, and null stock entries simply skipped.

`InventoryProductRepositoryImpl2` lists `Mapper` as its only supertype, but every public method carries `override`. These include `addInventoryProduct`, `deleteImageInventoryProduct`, `getStocks`, `uploadImage` and the rest. Unless `Mapper` declares all of these, which is very unlikely for a mapping helper, the compiler rejects each of them as overriding nothing. That alone keeps the file from building.

There are two ways out. One is to add the inventory repository contract to the supertype list so the overrides have something to match. The other is to drop the `override` modifiers and let the class stand on its own. I'm taking the second. This class is a parallel implementation, and its signatures are already drifting from whatever contract exists; `detailInventoryProduct` is one case. Binding it to the interface would force the two to stay in lockstep, or break the original implementation. Dropping `override` also keeps `Mapper` exactly as it is.

Two type mismatches have to be fixed while I'm here. `detailInventoryProduct` takes `id: String` and forwards it to `remoteSource.detailInventoryProduct(notebookCode, id)`. I'll widen the parameter to `String?`, which probably matches the remote source and the callers that hold a nullable id. Widening doesn't break callers that pass a non-null `String`. The method still only forwards the id; it doesn't substitute a default. A null therefore reaches the remote source as null, and how the request handles that still needs a look.

In `getStocks`, `result.response?.data` is checked for null, and the list itself is then passed to `InventoryInformationResponse.toListInventoryInformation`. The element type of that data is probably nullable, while the mapper wants non-null items, so the call doesn't type-check. I'll apply `filterNotNull()` before mapping. That keeps the mapper strict and puts the tolerance at the one place where nulls enter. The edge cases follow from this. A null `data` still becomes `Result.Failure(FailureDataNullError("¡Ocurrió un error!"))`. A list made entirely of nulls becomes an empty `Success`, not a failure. An empty `productId` list is still wrapped in `GetStocksRequest` and sent, as the existing comment says. Everything else stays as it is: reading `preferenceManager.getNotebookCode()` first, calling the same remote methods (including the oddly named `geTotalProducts` and `isHasInventoryProducts`), and mapping `Success`/`Failure`.

Since the class no longer claims to implement the repository contract, I need to check the dependency-injection bindings and any caller that reaches it through the interface type. Those places would have to refer to the concrete class or go through the other implementation. Related repositories are being reworked at the same time: the SolnoZo contract moves from month and year to page and page size, the product rotation type is renamed, and a separate repository for sellers and series is added. Their callers need to be updated in step, but this file doesn't depend on them.

Tests should pin down the new behaviour of `getStocks`. One case feeds a remote success whose data list mixes nulls and real items, and expects only the real items to come back mapped, in order. One feeds null data and expects the `FailureDataNullError` with the existing message. One feeds all-null entries and expects an empty success. For `detailInventoryProduct`, a test with a null id should check that the id reaches the remote source unchanged and that the notebook code comes from the session store. A remote `Failure` should be passed through unchanged by these methods.